In the subject list, a row whose subject has fewer than three images, or none at all, can show pictures from another subject when the row is reused while scrolling. Each row should show only its own subject's images and leave the unused slots empty.

In bindItemViewHolder the three image views, ivSoftLogoOne, ivSoftLogoTwo and ivSoftLogoThree, are only loaded when bean.getImages() is non-null, and then only as many as the array holds, filled in order. The existing comment already admits that the other views keep whatever they showed before. RecyclerView reuses holders, so a recycled row for a subject with one image keeps the second and third pictures of the earlier subject. With a null array it keeps all three. I could add else branches for each count, but that repeats code for every case. Clearing all three views with setImageDrawable(null) at the top of the bind is simpler and covers null, empty, one and two images the same way, while the loads that follow still fill the views they reach.

One edge case needs a look. If the image loader completes asynchronously, an older request for a recycled view might still land after the clear. Whether the loader cancels requests per view still needs checking. The comment above the block should be reworded to describe the new behaviour. A test should bind a holder with three images, then rebind it with one image and then with a null array, and check that the unused views have no drawable.